On the tablet current career plan screen, the collectors for the career plan state and the skill state are tied to the fragment's lifecycle instead of its view's. When the view is destroyed and recreated, for example on back navigation, old collectors keep running against a stale view. Collection should follow the view's lifecycle.

In CurrentCareerPlanFragmentTablet, both collectors start with lifecycleScope.launchWhenStarted. One collects viewModel.careerPlanState and pushes skills into skillAdapter. The other collects viewModel.skillState. They are probably launched from the view-creation callback. That scope belongs to the fragment, which outlives its view. When the fragment goes to the back stack, its view is torn down but the fragment instance stays. The coroutines keep running and touch adapters and views that no longer exist. When the view is recreated, a second pair of collectors is launched, so every emission is handled twice. The comment says collection only runs while started so dialogs never show on a stopped screen. That holds for the fragment, but not per view instance.

Switching both launches to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed. It keeps the launchWhenStarted pausing behaviour the comment relies on. A fuller move to repeatOnLifecycle is possible, but this is the smallest fix. Nothing else needs to change. A test should navigate away and back, then check that an emission reaches the adapter exactly once.